String resource names for measurement units are being consolidated under a value_ prefix alongside other value-display strings. Device config parsing still looks up the old seconds-unit resource, so it needs to follow the renamed resource, or it will stop building once the old name goes away.

DeviceConfig reads three durations from fixed offsets (256, 260, 264), right after the second hash block. It wraps each one in an IntChar whose unit label comes from App.res.getString(R.string.unit_sec). Elsewhere the unit strings are being renamed. The volt unit already moves to R.string.value_unit_volt in DeviceInfo, and DateChar's fallback now uses value_noData. So the seconds unit is probably becoming value_unit_sec, and references to unit_sec will stop compiling.

The fix is a straight reference swap on all three durations. Offsets, keys and parsing stay exactly as they are. I won't hardcode "sec" the way uptime hardcodes "h", because localization should stay in resources. Every other unit_sec user in the project still needs checking. The strings.xml entries for every locale also need the new name. A test should confirm each duration still carries the seconds label and the raw values parse from the same offsets.